StyleAttr is hard to read. Its copy constructor names its source parameter layoutTransAttr, which suggests a layout-transition object rather than any StyleAttr. The dimension conversion passes a bare 1 as the unit to TypedValue.applyDimension. I want both to state their intent plainly, with no change in behaviour, so future maintainers can follow the code.

The copy constructor takes a StyleAttr and a value. It copies name and type from the first argument, then calls setValue with the second. The first parameter is called layoutTransAttr, but nothing about it is specific to layout transitions. It is simply the attribute being copied, so I'll rename it to source. In the attr == 7 branch, the code reads the dimension with getDimension and then calls TypedValue.applyDimension with the literal 1. That literal is TypedValue.COMPLEX_UNIT_DIP, so using the framework constant says what the code means, and the compiled value stays the same.

I am not changing the conversion itself. Whether converting a value that getDimension has already resolved is correct, along with the attr == 4 branch, still needs a look, but that is separate from this cleanup. Both edits are purely about naming, so callers need no changes. A test could check that a copied StyleAttr keeps name and type and takes the new value.